In SelectionDialog, the field that holds the combo box's popup JTree is called `tree3`. The name says nothing about what the field is, and readers of SelectionDialog and SelectionSyncListener have to trace `setupTree` to learn it. Give the field a name that says it is the popup tree, with no change in behaviour.

SelectionDialog stores the JTree passed to `setupTree` in a package-visible field named `tree3`. That field is used for selection reads in `resolveSelection` and `getSelectedStrategy`, for null checks guarding early calls, for selecting, expanding and scrolling in `selectStrategy`, and for clearing the selection. SelectionSyncListener reaches into the same field through `owner` to check `isSelectionEmpty()` and to set a selection path. Since the field is package-visible, a plain rename is enough. Adding an accessor would add surface without helping anyone, so I'm renaming it to `popupTree` and updating every reference.

Nothing functional changes. The null-guard "NPE hack" paths keep the same logic, only under the new name. Other classes in the package may also touch the field, so I need to grep for `tree3` across the project before finishing. Compilation is the real test here. Existing selection-sync behaviour tests, if there are any, should pass unchanged.